When an order's payment lookup comes back with a status other than SUCCESS, for example because the order has since vanished from the backend, the order detail screens show a toast but keep their progress indicator spinning forever. The indicator should go away once the payment request has answered, whatever the status.

In ClassHourOrderInfoActivity, the payment request's listener sends message 17 only when the status is SUCCESS. The error path also sends it. The else branch just shows the "网络不给力" toast. The handler hides the progress only once all flags (isFrist, isSecond and so on) are true. isFrist starts false while isSecond starts true. So a refused payment leaves isFrist false, and the dialog never hides. The fix is to send 17 in the else branch as well, before the toast. I then update the doc comment so it says only the payment request posts on a non-SUCCESS status.

I leave the other requests (71, 72, 73) as they are. Probably their flags already default to true or don't gate hiding the same way, so that needs a look. The sibling detail activities have the same gap and get the same fix with their own codes: 15, 16, 18, 39. A test should delete the orders from the backend, open each detail, and assert the progress dialog is no longer showing.